In DeviceFactory, the method that works out a device's roles from the role block keeps its result in a local named `eset`, which says nothing about what it holds. Anyone reading or maintaining the role-detection code has to work out the name's meaning. The variable should have a name that states its contents, and the method's behaviour must stay exactly the same.

The method starts with an empty EnumSet of Device.DeviceRole. It checks the role block bit by bit through deviceRole.hasRole, in this order: 2 for controller, 1 for device, 4 for multidevice, 8 for supervisor. It adds each role it finds and returns the set. If a BlockException is thrown partway, it logs the message at fine level and returns the roles collected so far. The only problem is readability. The local `eset` describes the container type, not the meaning, so I am renaming it `roles`, which reads naturally at each add and at the return. This is a pure rename inside one method. I am keeping the check order, the partial-result behaviour on exception, the log message keys, and the empty-set-means-no-known-role convention exactly as they are.

The variable is local, so no caller depends on its name and nothing outside the method needs to follow. I should still check that nothing else in the method already uses `roles`, so the new name does not shadow anything. A test, if one is wanted, should pin the existing behaviour: each bit maps to its role, and an exception after some checks still returns the roles found before it.